The SUR worksheet functions can build a model but give no way to read results back from it. Users who get a SUR handle from AC.stats.sur.build cannot fetch residuals, the residual covariance, or the other output fields, as they already can for var, varx and vecm models through AC.stats.<job>.get. Also, when "data-order-reverse" is set, only the X rows are reversed, so Y no longer lines up with X and the estimates are wrong. Both should work: reversal should apply to Y too, and there should be a get for SUR output.

Today the build function, when orderReverse is set, calls Collections.reverse on X only and then transposes X with transpose_A. Y is passed to the factory as given. Since Y arrives as one list of observations per equation, the observations are matched against X rows in the opposite order, so reversal silently mispairs the data. The fix is to also reverse each inner list of Y in place. Reversing the outer Y list would be wrong, because that would swap equations and leave observations in place. I also update the class and inline comments so they stop saying Y goes through untouched.

For reading results I add a get(obj, key, params) function, exposed the same way as the var, varx and vecm get functions. It returns null for anything that is not an ISUR. Otherwise it wraps the model in an OutputSUR (constructed with 8, which I keep as is), calls setSUR, and returns getOutputObject(key). Any exception is printed and null is returned, the same as build. OutputSUR itself needs branches for KEY_SLOPE and KEY_VAR that map to getSlope and getSigma. Before this, those keys would probably have fallen through to the OutputLReg handling, which knows nothing about SUR. Whether params should affect anything is left open. For now it is unused.

The test should build a two-equation SUR with data-order-reverse on, using small hand-solvable data, and then read keys through get. The residuals of the first equation should come back in reversed order, which pins down that Y was reversed together with X. The first row of SIGMA should equal res·res'/5, which checks the new KEY_VAR mapping. The doc comment on the test helper should mention sur. handles.